The shared Gson accessor from the dal request library that our trick-feed parsing uses is being replaced by the library's newer helper, so the current calls will stop compiling once the library is updated. The feed type enum and the feed deserializer must move to the library's current accessor for a plain Gson instance, one that does not route back through our own feed deserializer. Feed parsing has to behave exactly as it does today. Each type number maps to its item class, and unknown types still yield null items. This keeps the app's feed screens working after the library update.

Right now every constant in TrickFeedType except UNKNOWN pairs a type number with a lambda that takes a JsonElement and calls GsonHelper.getGson().fromJson on it with a fixed item class: TrickFeedAppTop, TrickFeedAppVideo, TrickFeedAppHorizontalFixed and so on. Several numbers share a class, so 4, 15 and 16 all map to TrickFeedAppTop. The enum comment says the number alone picks the constant. TrickFeedDeserializer.parseFeed uses the same accessor to parse the whole TrickFeed first, reads its type, and then replaces the items using the matching constant's deserializer. Anything unrecognised falls to UNKNOWN, whose items parse to null.

The need comes from the library. The helper both files import, com.wangjiegulu.dal.request.gson.GsonHelper, is being replaced. The accessor to move to is DalGsonHelper.getOriginalGson(). I read "original" as a Gson without the app's custom type adapters. That matters here because parseFeed calls fromJson on the TrickFeed type itself. If the Gson it used had TrickFeedDeserializer registered for that type, the call would re-enter parseFeed and never finish. I still need to confirm in the library which adapters and settings getOriginalGson carries, and whether they match what getGson gave us. Naming policies, null handling or date formats would change field mapping if they differ.

The code suggests one alternative: parseFeed already receives a JsonDeserializationContext, so I could call context.deserialize. I'm not taking it. For the outer TrickFeed, the context would probably dispatch straight back to this deserializer, which is the recursion I want to avoid. The enum lambdas only get the element and have no context, so threading one through would change the deserializer signature on every constant for no gain. A direct swap to the plain Gson keeps the shape of both files and only changes where the Gson comes from.

The edge cases are the ones the enum comment already describes, and the accessor swap does not touch them. Type numbers must stay unique, because a repeated number would be hidden by the earlier constant. Unknown numbers go to UNKNOWN and produce null items, which the feed parser then drops. The constants keep their numbers and target classes, and only the Gson source changes. The item classes may themselves hold fields whose types have adapters on the configured Gson. If so, parsing them with the plain Gson would lose that handling, so I should check the item entities for any such fields.

Beyond these two files I have to find every other reference to GsonHelper in the project, since the old class presumably disappears with the library update. Each call site needs a decision about which accessor fits it. Some places may really want the configured Gson rather than the original one, so I shouldn't rewrite them all blindly. The import in each touched file changes along with the calls.

A test should feed parseFeed a JSON feed for each type number and check that the items come back as the expected class with their fields filled in. It should check that an unknown type number gives null items that the parser then drops. It should also confirm that parsing a full TrickFeed finishes without recursing, which guards against anyone later pointing these calls at a Gson that has the feed deserializer registered.